The main screen's side bar has a member-management entry, but tapping it does nothing. Users can't see or manage the family members bound to the selected watch. Tapping that entry should open the screen listing the watch's members.

In MainShouhuActivity, the side-bar click handler switches on the view id. Device info opens DeviceInfoActivity for a result, and the traffic-card entry opens DeviceMobileNumActivity. There is no case for R.id.ll_side_bar_member_anagerment, so a tap on it falls through and nothing happens. The id's odd spelling is what the layout uses, so I match it as it is rather than renaming it here. Now that MemberManagerActivity exists, I add a case that starts it with a plain startActivity.

I don't use startActivityForResult. The member screen reloads its own list after every change, and the main screen has nothing to refresh when it closes. Only the new case and its import change, and the other entries stay as they are. The case must end with break so it doesn't fall into the traffic-card branch. A test should build MainShouhuActivity, click the member entry, and check that the next started activity targets MemberManagerActivity. It should then build that activity and check that it lists the watch's members.